From the compatibility report, the "buy and invite" unlock screen opens inside the report's frameContainer rather than in the report flow's top container. Other flow screens such as details and invitations use the top container. The unlock screen should appear in that top-level container like they do, so navigation and back behaviour stay consistent.

In FragmentNavigator19 the unlock route calls FragmentUtils.replaceChildFragmentAnimated on fragment.parentFragment with CompatibilityUnlockReportFragment (BuyAndInvite, the partner, true). It targets R.id.frameContainer, so the unlock is nested inside the report's inner frame. The sibling navigators push into the parent's fragment_content container instead. FragmentNavigator13's details screen and FragmentPopupNavigator's invitation and details screens all do this, and they are moving from a bare numeric id to R.id.fragment_content. The unlock screen is the odd one out.

I only change the container id for the unlock route to R.id.fragment_content. The removal question keeps going into frameContainer, and the notification question still shows over the report. I also update the class doc comment to say this. It is probably worth checking that fragment_content exists in the parent fragment's layout for this flow. A test should confirm that the unlock fragment lands in fragment_content, is added to the back stack, and that back returns to the report.